The drawer test in TRecommendActivityTest opens the drawer with a direct, non-animated call, so the real path a user takes, tapping the action bar icon, goes untested. The test should tap the icon, wait for the drawer's slide to finish, confirm it is open, then check the loaded user.

The test helper AppHost already has a loop that runs the main looper until a deadline passes. That works for posted work and timers. A drawer's slide is different: it probably advances only as the view tree is drawn. In a Robolectric-style test nothing draws the window, so a performClick on actionbar_icon that starts an animated open may never finish. isDrawerOpen would stay false, and the user load that hangs off the open would never fire. I could keep the test's direct openDrawer(..., false) call, but that skips the click wiring I want to cover.

So I'll add a helper that, until the deadline, draws the activity's decor view onto a throwaway 1x1 ARGB_8888 bitmap canvas and then runs the looper for 50 ms. It uses a do/while loop so it draws at least once even for a tiny duration. The test then taps the icon, runs frames for 1500 ms, and asserts the drawer is open before it checks user_name and the userId sent to /User/Get.